In the bank search list screen, a failed page request leaves the paging stuck. This happens both on network failure and when the response isn't successful. The load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Failed loads should end cleanly and be retryable.

Right now, the success callback only handles the branch where the response carries data. There it appends to getList, updates listAdapter and calls onLoadMoreComplete. When that condition fails, nothing happens. onFailure only calls RestClient.processNetworkError. In both cases the swipe-to-load footer is never told to finish, and page_num stays at whatever value it had when the request was sent. I infer that was already incremented for a load-more, so a retry would ask for the page after the one that failed.

I'll add an else branch and matching code in onFailure. When isResh is false (a load-more), they roll page_num back by one, and in every case they call onLoadMoreComplete. I leave a refresh's page_num alone, since it probably restarts at the first page anyway. A test should check that after a failed load-more, the footer stops and the next attempt asks for the same page again.